The classroom listing factory still declares its loader callback as our own SuspendFunction2 type and runs its null checks through our own Preconditions helper. The rest of the app now works with the Kotlin runtime types. Callers such as the paging lambdas, which implement the Kotlin Function2 interface, no longer line up with these signatures.

I want the three factory entry points to accept the standard Kotlin two-argument function type and to use the standard Kotlin parameter checks. The goal is one consistent set of runtime types across modules. Behaviour must not change: the same parameters are checked, under the same names, before the same work.

Right now createWithoutQuery, createIfSessionActive and create all take a SuspendFunction2 as their last argument. create and createIfSessionActive then validate their non-null parameters with Preconditions.checkNotNullParameter, which takes the parameter name first and the value second. createWithoutQuery just forwards to create with an empty query. createIfSessionActive runs its three checks on error, id and sortOrder before it casts preferences to ScopeStateHolder and reads the active space. create checks errorLog, id, query and sortOrder before its own lookup.

The trouble is that this class sits between code that is moving to the Kotlin runtime. ProfileSectionContent now extends Lambda and implements Function2, and other files are switching from Checks and Preconditions to Intrinsics. A callback typed as SuspendFunction2 would force casts or adapters at every call site. I will type the parameter as kotlin.jvm.functions.Function2, which is probably what a Kotlin suspend lambda of one argument compiles to anyway. I will keep the parameter name suspendFunction2 so nothing else in the bodies moves.

I could wrap Function2 in the existing type, or keep Preconditions and only change the parameter type. Both would leave this file on a second set of helpers while everything around it uses Intrinsics. Switching both at once keeps the imports down to Function2 and Intrinsics and matches the neighbouring files.

The one real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. If I only rename the class and leave the order alone, the literal name string gets checked for null. That never fails, so the check silently stops guarding anything. The strings also need to stay exactly as they are: "error" in createIfSessionActive and "errorLog" in create for the reporter, plus "id", "query" and "sortOrder". Any callers of create, createWithoutQuery or createIfSessionActive that currently pass a SuspendFunction2 still need a look to confirm they hand over a Function2.

A test should pass null for each checked parameter and expect the Kotlin null-parameter exception naming the right parameter. For createIfSessionActive, the check should fire before the ScopeStateHolder cast, so a factory whose preferences is not a ScopeStateHolder still reports the null argument. A second test should confirm that createWithoutQuery still delegates with an empty query. A third should confirm that, with no active space, both methods return EmptyListing.INSTANCE.